The callback handler in CallbackActionHandler.invoke uses single-letter locals (`d` for the cast response, `c1` for its error). This makes the status branching and the error-message fallback hard to follow. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now invoke casts its argument to ChatCoreBaseResponse<*> into `d` and switches on `d.status.ordinal`. Ordinal 0 shows the loading state. Ordinal 1 dismisses the dialog and goes back. Ordinal 2 reads `d.error` into `c1` and toasts the backend product message, or the generic retry string if that message is missing, before hiding the loading state. Nothing is broken. The names just hide what is going on, especially in the error branch, where `c1?.backendErrorResponse?.errorObject?.productMessage` reads like noise. I'll rename `d` to `response` and `c1` to `error`. Both are local to this method, so nothing outside it needs to change.

I'm deliberately keeping this to a rename. Replacing the ordinal switch with named enum cases is tempting, but that change only keeps behaviour if the named cases match the ordinals, and I'd need to confirm the enum's order first. The cast and the null-safe chain stay as they are. A test would still check that an error status with no product message falls back to the retry text, and that a present product message is shown instead.